Screens reach the app-wide event bus through a mix of accessors: rxBus, rxBus(), getRxBus(), events(), busObservable() and getEventBus(). They also read separate process-wide mode flags. None of this matches the application class any more. Every screen should subscribe to the one shared bus and read the organisation's reviewer mode, so that events and mode-dependent layouts behave the same everywhere.

In this fragment, the subscription that feeds onAppEvent is built from the application's rxBus and toObservable(). The layout toggle between layoutFullDay and layoutTimings reads ValmeraApplication.fullDayFlag. The application class now holds an Integer reviewerMode, a TriState value set from the splash response, and probably a single eventBus of the EventBus type it imports. The other fragments, the view model and ContentPlayerAdapter are being moved to eventBus.getSubject(), and this fragment has to follow. If it kept its own accessor, it would either fail to build or listen on a different stream from everyone else. I am not adding a compatibility alias. One path is easier to reason about.

The flag read switches to reviewerMode, and DrawerAdapter makes the same switch for its restricted-mode check. The comment here still talks about a "full-day flag", so I should reword it. reviewerMode may still be null before the splash call finishes, so I need to check how isYes treats null. A test should pin down two things. First, an event posted on the shared bus reaches onAppEvent. Second, reviewerMode YES hides layoutFullDay and shows layoutTimings, and any other value does the reverse.